The "get verification code" countdown on the send-code screen is tied to the screen itself. If the user leaves and comes back, the cooldown is lost, and the send button can become tappable again too early. The countdown should continue after the page closes, and a reopened page should pick up the remaining time.

Right now BaseSendCodeActivity drives tvSendCode through two overrides. updateCountdown makes the view unclickable, greys it out and shows the remaining seconds. resetSendButton makes it clickable again and restores the blue "获取验证码" label. Nothing outside the page owns the timer, so the countdown dies with the screen. I'm adding a shared CountDownManager keyed by tag. It keeps running Tasks in a static map and holds each listener only through a WeakReference, so a closed activity isn't kept alive. When start is called again with a tag that is already running, it just attaches the new listener. That manager calls back through a new CountDownListener interface, whose methods are updateCountdown(long) and resetCountdown().

To fit that interface, the activity's reset override has to be named resetCountdown instead of resetSendButton, and the comment in updateCountdown should be updated to match. The view interface that currently declares resetSendButton, and any presenter that calls it, probably need the same rename. I still need to check where the activity is actually registered as a CountDownListener. A test should pin down two things. First, restarting with the same tag keeps the remaining time and reaches the new listener. Second, onFinish removes the tag, so isRunning becomes false and the button resets.